If a fight is abandoned during its countdown and the first player then gets a new opponent in the same arena, the old countdown can still run against the new fight. It may message, teleport or re-equip the player who already left. Each countdown should affect only its own pairing and should stop for good once it is over.

In startCountdown, a repeating task is scheduled through Bukkit.getScheduler().scheduleSyncRepeatingTask. Once the fight starts, the task sets countdown to -1 and keeps running every 20 ticks. While a fight exists, its guard checks only fight.get(id)[0] == p1. If the fight is missing, the lookup throws and the empty catch swallows it. So when C leaves during the countdown and B later pairs with A in the same arena, B sits in slot 0 again. The stale task passes the guard and carries on with p2 = C. It can message C, teleport C into the arena and set C's inventory. The tasks also never end.

I will turn the task into a BukkitRunnable so it can cancel itself. The guard will require both slots to match p1 and p2. The task will call cancel() when the fight is gone or replaced, when it throws, and right after the fight starts. A clearer countdown alone would not fix the stale identity check. The test should have C leave the fight during its countdown, re-pair B with A, wait 100 ticks, and then check that C stays at world 9 70 9 with its own STONE inventory.